The analytics component, module and presenter in app.session2 are being renamed to match their screen-level role. The app's component wiring still refers to them by their old names. It must follow the rename without any change in what gets registered or how.

Right now this provider imports AnalyticsModule, AnalyticsComponent and AnalyticsPresenter from app.session2. It registers a ComponentBundle keyed on AnalyticsComponent::class, holding AnalyticsModule(context, product, ServiceLocator()), with an AnalyticsPresenter(context) as the lazy initializer. Once those session2 types become AppComponentProvider, ScreenView and ScreenPresenter, these imports stop resolving.

The module's new name, AppComponentProvider, is the same as the open class declared in this file. Importing it plainly would clash with the enclosing class, so I import it under the alias AnalyticsModule. The interface gets the alias AnalyticsComponent, which matches how the other callers import it. That also keeps it apart from app.analytics.ScreenView, which is used elsewhere. ScreenPresenter has no conflict, so I import it by name and use it in the lazyInitializer.

An alias resolves to the same KClass, so the bundle key is unchanged and lookups by the interface type still work. A test should check that the component registered under ScreenView resolves to the module instance and that the presenter is still attached lazily. Any other importers of the old names also need a look.